In the Bluetooth loop dialog that steps through found devices and retries failed connections, two fields have names that say nothing: `i` holds the index of the next device to try in the filtered list, and `no` counts reconnect attempts for the current device. They are read and written in several callbacks, the scan loop and the status text. That makes the retry and stepping logic hard to follow and easy to break. I want them renamed to descriptive names, with every use and the comments that mention them updated, and no change in behaviour.

Two fields carry most of the control flow in this dialog. `i` is set to 0 in `show()` and again when a pass is reset. In the scan loop, when `flag` is set, it is compared against `filtereList.size()`; if they differ, `filtereList.get(i)` goes to `bluetoothCallType` and `i` is incremented. `no` is set to 0 in `bluetoothCallType`. In each failure branch of the result handler, it is compared against `recodeNo`; while they differ it is incremented, `flag` is cleared and the device is closed and reopened. `openConnect` then prints `no` as the attempt number in the status message. A single-letter `i` reads like a loop variable, and `no` reads like a boolean or "number". Neither says what it counts, and the comments next to them have to do the explaining.

The fix is purely naming. `i` becomes `deviceIndex`, which says it indexes into the device list. `no` becomes `reconnectCount`, which says it counts reconnect attempts for one device. I thought about removing the comments that now repeat the names. They still explain things the names do not: the reset in `bluetoothCallType`, the `flag` handshake, and that `recodeNo` defaults to 3. So I keep them and only replace the old identifiers, rewrapping lines where they grow long.

Every use has to change together. That means the field declarations, the resets in `show()` and in the pass-reset branch, the index check and increment in the scan loop, and the reset in `bluetoothCallType`. It also covers each copy of the reconnect check in the result handler for the different device types, and the string built in `openConnect`. Those failure branches are near-identical copies. Missing one would either fail to compile or, if some other `no` or `i` were in scope there, quietly bind to the wrong thing. So I have to check that no local or parameter named `i` or `no` shadows the fields anywhere in the class. Any loop that declares its own `int i` must stay untouched. The `scan` counter and `recodeNo` keep their names; `recodeNo` is awkward too, but it is a configuration value and renaming it is out of scope here.

The fields are private or package-private. `i` has no modifier, so something else in the same package could in principle touch it. I still need to look across the package for references to `i` or `no` on this class. The change is supposed to be confined to this file, so I expect none, but a missed one would fail to build.

Behaviour must stay the same. The comparisons stay `!=` against `filtereList.size()` and `recodeNo`. Increments stay after the list access and before the reconnect. The status text keeps the same escaped characters and shows the counter value after the increment, as before.

There is no logic to test beyond what existed. Compiling is the main check. A manual run or an existing test should confirm three things: the loop still visits each device once per pass; a failing device is retried up to `recodeNo` times before the loop moves on; and the reconnect message shows attempt numbers starting at 1.